On the "buy now" confirm-order screen, an address the user picks gets overwritten. When the screen comes back to the foreground and reloads the goods and address list, the labels snap back to the server's first saved address. The picked one also shows without the "收货人：" prefix the default uses. When loading fails, the loading dialog stays open and the user sees nothing. We want a picked address to stay on screen after a reload, shown the same way as the default. We also want failed loads to close the dialog and show "请求失败".

Today MallSureOrderActivity handles the address picker's result by writing cName, cPhone and cAddress into the labels and setting type to 1. The existing comment says the order keeps using cAddress_id after later refreshes. The labels do not follow that. The group-buy load runs again when the screen returns. Whenever the server's user_adress list is non-empty, the success callback rewrites mTvName, mTvPhone and mTvAddress from entry 0. So the order would go to the picked address while the screen shows a different one. The picked name is also set without the "收货人：" prefix that the server path adds, so the two paths render differently.

The fix I want is small. The success path still shows the address block whenever the list is non-empty, but it fills the labels from entry 0 only while type is 0. Once type is 1 it leaves them alone. The picker path adds the same "收货人：" prefix. I thought about remembering the picked address and writing it back after every reload, or about not reloading on resume at all. The reload is still needed for the goods, though, and type already records "a choice was made". Checking type is the least invasive option and keeps the comment honest.

The second problem is onError, which is empty. If the request fails, the progress dialog never closes and no message appears. It should dismiss the dialog and show "请求失败" through ToastUtils.showToast. The same silent-failure pattern probably exists in MallSurePayActivity's Pay/check load, in the cart's list and checkout calls, in the cart order page's load and the way it saves a picked address, and in the re-pay detail load. Those still need a look and the same treatment. The companion tests expect the toast there too, and, except for the saved address and the re-pay detail load, expect the dialog to be closed. The tests also drive failures where the server refuses, not only transport errors. So wherever an error comes back as a non-zero code instead of an exception, that branch needs the same dismiss and toast.

Edge cases. An address ID that is null or empty still never sets type to 1, because that guard stays. With an empty server list, the "no address" view stays as it is. The reload on resume can arrive after the picker result, which is exactly the race that caused the overwrite, so the order of events must not matter.

For tests, I'll log in and add two addresses, then open buy-now and pick the second one. Before calling comeBack I'll clear the title, so a refilled title proves the reload finished. Then I assert the name label reads "收货人：周八". A second test fails group/buy and expects "请求失败". It then fails Pay/check once as an error and once as a refusal. Each time it expects the toast and ShadowDialog's latest dialog to be closed.